Several parameters in this file carry single-letter names: `l` on `setOnStartVpListen` and `s` on the top-level `checkOperate`. They say nothing about what the value is. Give them descriptive names, and keep the comments that refer to them in line, so callers and readers can follow the code without tracing each use.

`setOnStartVpListen(l: OnStartVP)` stores its argument in `startVpListen`. `checkOperate(s: String)` copies its argument into `AD_IMP_INTER` and then into `AD_CLICK_INTER`, but only when `mCountryFragmentNavigateUp` is true. The comment above it refers to "s" by name. The names `l` and `s` hide what the values mean. I'll rename them to `listener` and `operation` and update the comment so it still describes the same condition. Behaviour stays exactly the same. Only the parameter identifiers change, and the class, function and field names are untouched.

One thing needs a check. Kotlin callers that pass these arguments by name (`l =` or `s =`) would stop compiling, so I'll search the project for named-argument calls to both functions. Java callers are unaffected. The same cleanup is happening in the preference, ad-callback, ping and device-info helpers, where `p0`, `s` and `ip` become descriptive names. No new test is really needed. The existing behaviour of `checkOperate`, which writes both values only after navigating back from the country page, should keep passing as it is.